The emoji intro activity test does not cover the pack's icon. Today the pack description it serves has an empty server prefix and an empty icon suffix, so the icon view on the intro screen never tries to load anything, and nothing checks it. The test should serve a real icon image from the test server and confirm that the intro screen fetches it exactly once and shows it as a Glide-loaded bitmap in the icon view. That way a regression in how the intro page builds the icon's address, or in how it loads the icon, is caught.

Right now serveThePack writes lookview.json once in the @BeforeClass setup. That file carries the pack's name, description, free flag and two expressions, but its serverPrefix and iconSuffix are both empty strings. The intro screen therefore has nothing to load for the icon. The test only checks the title, the detail text "hops", the free label, and then the download flow. The download answer, lookdl.json, already does what the icon needs: it sets serverPrefix to PointedApplication.server.getHost() plus a slash and puts a Base64 path in zSuffix. I want the icon to follow the same pattern.

The first thing is real bytes to serve. I plan to write a small 8 by 8 RGB BufferedImage as a PNG to emoji/icon.png under the data directory, using ImageIO, next to the zip. A real PNG matters because Glide has to decode it into a bitmap. A placeholder file would fail to decode, and the drawable would never turn into a GlideBitmapDrawable. Creating the image once in @BeforeClass is enough, since its content never changes.

The lookview.json has to move, though. Its serverPrefix needs the server's host, and lookdl.json is already written inside the test method, probably because the host is only reliable there. I'll move the lookview write into showsThePackAndDownloadsItIntoTheUsersEmojis, right next to the lookdl write. Rather than repeat the Base64.encodeToString call with UTF-8 and NO_WRAP for each path, I'll add a small static base64(String) helper and use it for both the icon suffix and the zip suffix. The comment above these writes should also change, since the test now names both the icon and the zip.

For the check, I'll look up R.id.emoji_intro_icon as an ImageView and wait with PointedApplication.runUntil until its drawable is an instance of GlideBitmapDrawable. Glide loads asynchronously, so a direct assertion right after the detail text appears would be racy. After that I'll assert that server.getRequests("emoji/icon.png") has size 1. The class check proves the image came through Glide from a decoded bitmap. The request count proves it really came from the server, at the decoded path, and wasn't requested twice. Requiring exactly one request guards against a duplicate load, for example from a rebind. It does mean the test depends on Glide's cache being cold, and that holds because the server and the temp directory are new for each class.

On edge cases: if the iconSuffix decoding or the joining of prefix and suffix goes wrong, the request path won't match "emoji/icon.png". The count will then be zero, and runUntil will probably time out anyway. The trailing slash on the prefix follows lookdl's convention, so the joined path should line up. I'm assuming getRequests takes the path without a leading slash, as the zip path in this test presumably does. That is worth a quick check against how the server records paths.

For imports, I need ImageView, GlideBitmapDrawable, java.awt.image.BufferedImage and javax.imageio.ImageIO. AWT is available on the JVM under Robolectric, so writing the PNG this way works without Android's Bitmap encoding. Nothing outside this test file needs to change, assuming the intro screen already loads its icon through GlideImageView from the prefix and the decoded suffix. If it doesn't, this test will say so.